When the recognition screen opens from a site feed, the "posting in" banner with the site title should appear. Today the site object passed in the intent is parsed into the wrong response type, so the siteDetail it needs may never be filled in and the banner can fail to show.

In GiveRecognitionActivity, when the source contains "siteFeed", I take the "siteobject" extra and parse it with JsonParser into an ApiResponse from app.content3. The comment on that block says the banner appears only when the object parses with a siteDetail. ApiResponse is probably a general content response rather than the site detail payload, so the detail the banner reads is probably missing or lands in the wrong field. The fix is to parse into SiteDetailResponse from the site package, which sits next to SiteAllData and should match what the site feed puts into the intent.

I keep the null check and the rest of the banner logic as they are and change only the target type and the import. I still need to check that the fields read after the null check, such as siteDetail and its title, exist on SiteDetailResponse with the same names. A test should pass a real site feed JSON extra and confirm the banner reads "posting in" plus the title. It should also confirm that a null or unparseable extra shows no banner.